Log output from the networking classes is hard to read. Their log tags are single letters like "b" or "a", and several classes share the same letter, so you cannot tell which class wrote a message. Each class should log under its own class name.

Right now RequestQueueManager logs under the tag "b". AuthorizerImpl also uses "b", RequestManager and AccountManagerImpl both use "a", and ImageLoaderImpl uses "c". Filtering logcat by tag therefore mixes unrelated classes, and the letters do not say which class a line came from. I will set each TAG to the class's own getSimpleName() rather than typing a literal class name, so the tag stays correct if a class is renamed. I am making the same change in all five classes so they stay consistent.

In RequestQueueManager, TAG is also the fallback request tag in addToRequestQueue. When the caller's tag is null or empty, the request is now tagged "RequestQueueManager" instead of "b". I need to check whether anything cancels requests by the literal "b". Non-empty tags still get a random number from 0 to 99999 appended. I will update the comment there so it refers to TAG instead of "b". A test should check that a null or empty tag yields exactly the class's simple name, and that a non-empty tag keeps its prefix followed by the numeric suffix.